The item decorations call `parent.g0(...)` to find a child's adapter position. That name says nothing about what it returns and makes the offset and header logic hard to read and maintain. The calls should use the clearly named RecyclerView position lookup, with behaviour left unchanged.

In `StickyHeaderDecoration`, both `getItemOffsets` and the drawing loop over `parent.getChildAt(i)` get the child's position through `g0`. That position then goes to `sectionCallback.isHeaderPosition` and `getHeaderText`. The name is unclear, and the comments nearby talk about negative positions, so the call is plainly meant to return the adapter position, which can be -1 when there is none. The standard `RecyclerView.getChildAdapterPosition(view)` says exactly that. Using it keeps the `pos > -1` guard and the `IndexOutOfBoundsException` catch meaningful as they are. I am not switching to `getChildLayoutPosition` or `getChildViewHolder(...).bindingAdapterPosition`, because either could change which value is returned.

The same `g0` call is in `InsightsItemDecoration`, `GridSpacingDecoration` and the spacing decoration inside `DisplayCaseFragment`, so I change all of them together and search the project for any other uses. If `g0` is a local extension, it still needs a look to confirm it just delegates before I remove it. A test should check that the header offsets and the grid column spacing come out the same as before, including the -1 case.